The note on the data ASM specification action in the parser is out of date. It says the specification builder is unwritten, and that is no longer true. The note should instead say accurately what still blocks this action, so that whoever finishes it knows what remains.

The comment on make_dataasmspec still marks the whole action OPEN. It says ProofObligations.mkdataasmspec is not written because nothing shows which obligations a data ASM gets. That builder now exists in ProofObligations and returns a DataASMSpec7. It leaves only its own question of which obligations apply open, and its initproc and reduced parameters go unused. So the reason the comment gives for the gap is stale. The real gap is in this parser action: mkdataasmspec wants a DataASMType, a complete CrashSpecification and a list of OpdeclsWithAssertions, and the parser has only the pre-forms of these.

I am rewriting the note and leaving the function alone. I want the note to list those three conversions. A PreSequentialDataASM carries a rely where a SequentialDataASM holds a guarantee, so that mapping needs deciding. A PreCrashSpecification lacks a classifier, local or global crash, a synced-when and a recovery procedure, and these have to come from somewhere. Guessing them in code would only hide the open questions. Since only a comment changes, there is nothing to test beyond checking that the file still compiles.